The Tellenix credit card payment item can still look dimmed or stay unclickable after it becomes available again, for example when its view is rebound with new data. Rebinding can also fire bonus-switch callbacks the user never triggered. Each bind should show exactly the current state.

In bind, the code sets `holder.useBonusSwitch.isChecked` from `data?.tellenix?.useBonus` while the switch still carries whatever checked-change listener an earlier bind attached. If the value changes, that old listener fires with the previous bind's data and `cardListener`, and reports a bonus toggle the user never made. I detach the listener with `setOnCheckedChangeListener(null)` before assigning the checked state. The listener is probably attached again further down in bind, and I need to confirm that so the switch keeps working after the fix.

The comment says only an explicit false for the available flag disables the card. The enabled branch updates the check button and the background, but it never resets `cardLayout`'s enabled flag or alpha. The disabled path probably changes both, so a view that was once disabled keeps that look after the card becomes available. I set `isEnabled = true` and `alpha = active` in that branch so both paths write the same properties.

A test should rebind one holder from unavailable to available and check that the layout is enabled and at full alpha. A second test should rebind with a different `useBonus` value and check that no bonus callback fires.